The map surface view no longer lines up with the classes around it. Its setters, touch handling and pause/resume code still call a queueing method, renderer lock and flags, and gesture-handler members and helpers under names those collaborators no longer expose, so the view does not build. Every map command and touch event should again reach the GL thread through the single queueing entry point the base view provides. Pause/resume should synchronize on the renderer's current lock. Tap, drag and two-finger detection should behave exactly as before. Until this is fixed, the whole map component is unusable.

Right now almost every public setter in GLMapSurfaceView wraps its arguments in a small task object and hands it to queueTask. That covers rotation, style, skin, zoom, annotations, bounding box, offsets, render mode, start/stop rendering and the rest, and scheduleResume does the same with a ViewBlankTask. The gesture handler, which is being reworked alongside, now sends its own touch, multi-touch, long-press and pointer tasks through view.queueEvent. So queueEvent is the path to the GL thread, and my plan is to point every call site here at it too. If I kept a second entry point beside it, the two would probably drift apart in ordering or in what happens when the view is paused.

The renderer side has the same kind of mismatch. pause() and resume() synchronize on renderer.lock and touch renderer.frameDrawn, and the renderer's fields are now called renderLock and viewHidden. I keep the structure exactly as it is. Both methods take the lock and flip paused. resume() sets resumeTime, calls notifyAll and starts the refresh timer, all under that same monitor, so the render thread sees paused cleared before it wakes. The one change is which field they name. pause() currently sets frameDrawn to false, and I carry that same false into viewHidden. I have not confirmed that the new field means what the old one did, so whether false is the right value on pause still needs a look. I won't quietly invert it as part of a rename.

The touch listener reaches into GestureHandler fields directly, so it has to follow that class's renames too. dispatchSingleTouch and dispatchMultiTouch become postTouchEvent and postMultiTouchEvent, and dispatchMapEvent becomes postPointerEvent. The down coordinates downX/downY are now startX/startY, and the static distance helper is now pointDistance. In the multi-touch DOWN branch, the zoom snapshot now comes from handler.engine.getZoomLevel() and is stored in lastZoomLevel, where it used to go from controller into startZoom. I should check that nothing else in the handler still reads startZoom. The MultiTouchEndTask on a multi-touch UP goes through view.queueEvent as well. Fields such as downTime, secondDownX/Y, multiTouchDownTime, multiTouchUpTime, twoFingerTap and releaseHandled keep their names, so those references stay as they are.

I am deliberately not touching any thresholds or ordering. A tap is still an ACTION_UP within 20 px of the start point and under 350 ms. A drag is still reported past 8 px. When the pointer count drops from more than one, a synthetic multi-touch UP is still followed by a single-touch DOWN. When a second finger lands, a single-touch UP is still emitted at the last point. The setZoom path still wakes renderLoop before queueing and compares the requested zoom against the current level before the task runs. The same goes for setTexture and setRenderMode, which wake the loop first.

I also have to check for other callers of queueTask or of the old handler names outside this file. The gesture handler now calls view.setZoom and view.isZoomInRange on this class, which matches names this view already has. Some subclass or helper might still use the old queueing name, and it would have to move over as well.

Tests should mainly pin down that behavior is unchanged. Each setter should put exactly one task on the queue, in call order. Pause should leave the blank layer visible and paused set. Resume should clear paused and wake a thread waiting on renderLock. A quick down/up within 20 px and 350 ms should produce CLICK. Movement beyond 8 px should fire DRAG. A two-finger down-then-up should snapshot the engine zoom level and queue the multi-touch end task.